Across the activities, version checks and key handling use bare numbers, such as comparing the SDK level to 19 or a key code to 4. Readers cannot tell what those numbers mean without looking them up. The checks should read as named Android constants, with behaviour unchanged.

In PhotoBrowserActivity, the setup code only makes the status bar translucent and pads the frame layout when Build.VERSION.SDK_INT >= 19. onKeyDown treats keyCode == 4 as back and calls finishWithResult. Both numbers are correct: 19 is KITKAT and 4 is KEYCODE_BACK. The problem is readability only. The same patterns show up in many other activities, and some of them carry comments that exist just to explain the number. So I am replacing the literals with Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK rather than adding more comments. That way the code says what it means.

The values are identical, so the comparison and the result stay the same, and >= stays >=. Sibling files get the same treatment, including setVisibility(View.INVISIBLE) and MotionEvent.ACTION_DOWN. Those two probably need their imports checked. A test would confirm that back still finishes with the current index and that the translucent bar still appears on KitKat and later.